PurchaseGiftActivity sets up its status bar through cryptic calls on `g_2` (`e0`, `Y`, `B`) and sets the button stroke colour through an unnamed `N(...)` call. It also imports the click-throttling helper from an outdated location. Nobody can read what this code does. It should use the real ImmersionBar API and the shared UI helper package, like the other activities, with no change in behaviour.

Right now the activity calls `g_2.e0(this).Y(false).B()` in its setup. In the sibling activities that same chain lines up with `ImmersionBar.with(this)`, then `statusBarDarkFont(flag)`, then `init()`. They translate the call the same way: `e0` becomes `with`, `Y` becomes `statusBarDarkFont`, `a0` becomes `titleBar` and `B` becomes `init`. LklWebViewActivity's comment only says when the `Y` flag is false, not what it means. So I replace the call with `ImmersionBar.with(this).statusBarDarkFont(false).init()` and keep the light-font setting exactly as it is. I'm doing this instead of wrapping `g_2` in a helper because I want one status-bar API across the app. The `throttleClicks` import moves from `app.framework.common.view` to `app.ui.helper`, the same package the other activities now use. I still need to check that the helper there has the same signature.

The stroke colour is set with `N(...)` on the view that is hidden when `isRenew` is 1. Its argument is `color_FC656A` or `color_E9B87B`, depending on `isMall`. I read `N` as the widget's stroke-colour setter and call it as `setStrokeColor`. That assumes the view type really has that method and that it takes the same int colour. I'll confirm this against the view class before relying on it. Nothing else in the logic changes. EventBus registration and the ViewModel setup stay where they are. To test, I'll check that the page builds and that the status bar text stays light. I'll also check that the button stroke shows the mall or non-mall colour for each `isMall` value.